If the ad view stops while a banner change is still queued for the UI thread, that change still runs after the adapters are detached. A stopped view can then show a banner and report it as shown. The adapter can also be picked at the same moment from the scheduler thread and from a load callback. After stop, the view should stay empty and make no further show or hide calls.

selectAdapter runs on the scheduler thread and is also called from onAdLoaded on the UI thread. Nothing serializes it today, so two callers can race on currentAdapter and the weighted pick. It posts a hide of the previous adapter and a show of the new one, followed by the onAdShown callback, to the UI thread. stop() detaches the adapters and probably clears scheduler. Runnables that are already queued still fire after that, so a detached adapter gets shown and the listener hears about an ad that should not exist. I plan to make selectAdapter synchronized. In each posted runnable I check scheduler == null first and return early. Cancelling the queued runnables would mean tracking every post and calling removeCallbacks, which is more bookkeeping than one check against state the view already keeps. Because the runnables run on the UI thread, the check sees stop()'s clearing if stop() also runs there, and I still need to confirm it does.

The test should restart and resume the activity. It then runs single main-looper tasks until the first ads event is logged. At that point the banner's show is probably still queued. The test then pauses and stops, idles the looper, and asserts the view has zero children.